The hand-written protobuf descriptors no longer compile against the current pbandk version. Repeated message fields such as deviceCapabilities cannot have their type inferred, and enum classes clash with the library's `name` member. The generated models need to build again without any change in wire behaviour.

In DevInfoPage, the descriptor for the repeated field deviceCapabilities (field 8) builds its type as pbandk.FieldDescriptor.Type.Repeated and passes a Message valueType that wraps the DeviceCapabilities companion. The newer pbandk probably declares Repeated with a type parameter that Kotlin can no longer infer from the nested Message type alone, so the call fails to compile. The fix is to state the element type explicitly as Repeated<com.dramelor.zp.DevInfoPage.DeviceCapabilities>. I prefer that to restructuring the descriptor, because the name, the number 8, the jsonName, the value reference and the options (the 1010 unknown field) all stay exactly as they are.

Other files need the same treatment: ControllerInputConfigPage and SetInputDeviceTestData get explicit type arguments, Opcode, Status and DO change `name` to override, and the protoMergeImpl helpers become internal. A test should round-trip a DevInfoPage with several deviceCapabilities entries and check that the list survives intact.